In LiveTagPresenter.bindCard, the three text views that get filled in are held in locals called textView, textView2 and textView3. The numbered names make it hard to tell at a glance which field goes into which view, and a mix-up would be easy to miss in review. The locals should be named after the view each one holds. Behaviour, including the null-check messages, must stay exactly as it is.

Right now bindCard looks up three TextViews on the TrendLiveTagView through findCachedView, using the ids tagSubTitle, tagTitle and noteCount. It checks each one with Intrinsics.checkExpressionValueIsNotNull, then sets its text from getSubTitle, getTitle and getShowAllTitle on the LiveTagCard. The names textView, textView2 and textView3 say nothing about which view each one is. The only way to tell is to read back to the id each was fetched with, and that is where a wrong pairing, say the title landing in the subtitle view, could slip past.

I will rename them subTitleView, titleView and noteCountView, after the id each holds. noteCountView is not titleView-derived; it follows the noteCount id, even though the text going into it comes from getShowAllTitle. A name that follows the id keeps the pairing with the layout obvious. I am leaving the casts, the findCachedView calls and the order of the calls alone. The "view.tagSubTitle"-style strings passed to the null checks stay byte-for-byte the same, so any failure message looks just as it does today.

The renames are local to one method, so nothing outside it needs to change. There is no behaviour to pin down with a new test. If a presenter test exists, it should still show each of the three card fields landing in its matching view.